In NewDeviceConfig, the fast-playback-multiples parsing checks for an empty value twice, with the second check nested inside the first. The duplicate adds nesting without changing anything. It should go, so the rule is easier to read: an empty value or "N" gives no multiples here.

The outer condition already requires `!TextUtils.isEmpty(value) && !value.equals("N")`. Inside it, a second `!TextUtils.isEmpty(value)` wraps the three `isSupportFastPlaybackMultiple` calls for "16", "4" and "2". That inner check can never be false once the outer one passes, so it is dead nesting. I'll remove it and move the three ifs up one level. They keep the same order, 16X then 4X then 2X, and the same arguments. I won't touch the case-sensitive "N" test: the comment next to it says a lowercase "n" is read as a list that names no multiples, and that stays as it is.

This is part of a broader cleanup of redundant branches and duplicated code, so nothing else in this file needs to change. For tests, I'd pin the results for an empty value, for "N", for "n", and for a value naming some multiples. Each should give the same list contents and order as it does today.